The dialog button's scale listener takes its pressed scale as the literal 0.40499997f, which only works with a comment explaining that it is 0.45 × 0.9. It reads like a typo and silently breaks if someone changes the 0.45 base scale. I want the pressed value to follow the base scale so the two stay consistent.

Right now the ChangeScaleClickListener for dialog buttons gets 0.45f and 0.40499997f, plus 0.05f and true. The second number is the 0.45 base shrunk by 0.9, written out as a float literal. The comment already asks people to change the first value together with the container scale set further down. Nothing reminds them to recompute the second, so the derived literal is a trap and only looks intentional because of the comment.

I'll write the argument as 0.45f * 0.9f. Java folds that constant at compile time, so the float passed probably doesn't change and the press animation should look the same. I'll cut the comment down to the part that still matters: keep the first value in step with the container scale. I thought about pulling out a named constant shared with the container scale, but that means touching code further down for little benefit. A test could check that the listener's pressed scale equals 0.45f * 0.9f.